On the home course list, when no ad is loaded, the first course is hidden behind an ad row that has nothing to show. Course rows should start at the top when there is no ad. Separately, a course whose state is unrecognized should not show a leftover state label or mask from a previously bound row.

Today getItemViewType returns the ad type whenever position is 0, and onBindViewHolder always reads courseBeans at position - 1. So when ads is null, row 0 still becomes an AdViewHolder bound with null, and the first course is never displayed. I'll make both methods depend on ads being non-null: row 0 is an ad only when an ad exists, and course rows use position - 1 when an ad exists, otherwise position. getItemCount probably also adds one for the ad; it needs a look so the count matches, or the last course row would index past the end of courseBeans.

The second issue is in the course state switch. Known cases set tvCourseState and mask explicitly, but the default case does nothing. Since ViewHolders are recycled, an unknown state can keep the label and mask from an earlier binding. Hiding both in default fixes that. A test should cover a list with ads null, checking the item types and that row 0 binds courseBeans[0]. It should also cover rebinding a recycled holder with an unknown state.